The charging disclaimer screen builds each visible string (title, "got it" button, reload button, load-error message, station-provider terms label) through its own small helper at the point of use. The wording should come from one shared source instead, so the screen is consistent and easier to change or localize. The terms label next to the checkbox should also show the combined "got it and agree" wording.

Right now `ChargingDisclaimerComposeView`, `LoadErrorView` and `StationProviderTermsSection` each call a helper to get their text: `disclaimerTitle()`, `gotItButtonText()`, `reloadButtonText()`, `loadErrorText()` and `stationProviderTermsText()`. That spreads the copy across many tiny functions, and the checkbox label uses separate terms wording instead of the "got it and agree" phrasing we want. I'll have these composables read plain values, `disclaimerTitleText`, `gotItText`, `reloadText`, `loadErrorText` and `gotItAndAgreeText`, defined in one place. Rewriting each helper's body in place would keep the scattering, and threading the strings through every composable's parameter list would be heavier than it needs to be. `LoadErrorView` and `StationProviderTermsSection` are separate public composables, so the values have to be reachable from both. Where exactly they live still needs a look in the other files.

One catch is that `loadErrorText` keeps its name but becomes a value, so the old function has to go or the call site gets confusing. If the values are resolved outside composition, a runtime locale change might not update them. That is worth checking. The old helpers should be deleted once nothing calls them. Tests should use the `got_it_btn`, `reload_button` and `charging_terms_text_view` tags, plus the title and error views. They should check that each shows the expected string, and that the terms label now reads the "got it and agree" text.